On the account-info screen, if I open the birthday date picker, choose a day, and then rotate the device before accepting, the picker does not come back in a usable state. The day I had chosen is lost, and accepting no longer updates the birthday field. A rotation or other configuration change should leave the picker exactly where it was: same selected date, range, mode, title and min/max limits. Accepting afterwards should still set the birthday on the account screen.

Right now DatePickerFragment has only a private constructor that copies fields from its Builder: fromDate, toDate, mode, title, and the min and max dates. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, and there isn't one. Even if it could build the fragment, every field the Builder set would be gone. The OnDatePickedListener is a plain field set from outside, so it does not survive either. That explains both symptoms: the state is lost and accepting has no effect.

I'll add an empty public constructor. I'll save the picker state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the dates I want what the user has picked so far, not the Builder's initial values, so I save modelFromDate.getDate(). For the to-date I save modelToDate.getDate() only when modelToDate.isEnable(), and null otherwise, so a disabled end date comes back as none. Mode and title are saved as they are, along with maxDate and minDate. DateTime and Mode are stored as Serializable. I'm relying on the rest of the fragment's setup reading these fields after onCreate, which probably holds but is worth a check.

The listener can't go into a Bundle, so the host has to reattach it. In EditAccountInfoActivity, after the presenter attaches, I'll look up the fragment by DatePickerFragment.TAG. If it exists, I set a listener that writes startDate into tvBirthday. The test should open the picker and change the day through the month/year spinners. It then recreates the activity, presses accept on the restored picker, and asserts that the birthday equals the chosen LocalDate.